The follow drawer's list binding reads the VIP, VJ and PK-live flags of a followed user through getter-style calls (is_vip(), is_vj(), is_pk_live()). The data beans now expose these flags as plain properties, so those calls no longer match them. The drawer needs to read the flags in the new form, so the crown, rating star and PK indicator keep showing correctly.

In the follow drawer's bind code, each followed-user item currently calls is_vip(), is_vj() and is_pk_live() as methods. The crown visibility comes from is_vip(). The rating star is shown when is_vj() equals "2". The PK image is driven by comparing is_pk_live() to "1". The beans behind these items now seem to expose the flags as Kotlin properties named is_vip, is_vj and is_pk_live. Other screens, such as the PK rank dialog, user detail dialog and coupon adapter, are moving to property access in the same way. The method-call form probably no longer resolves against them.

The fix is to switch to property access and leave everything else alone. The "2" and "1" string comparisons keep the same values and the same branches. The values passed to setCrownVisibility stay the same.

I can't be sure that no other caller in the module still uses the old getter form, so that needs a look. A test should bind items with each flag value and check that the crown, rating star and PK image visibility match what they were before.